The device-add code still refers to the app-common copy of BleAdvDeviceInfoEntity. The BLE advertisement device info is meant to be the framework kit's shared entity. Every class in the add flow should use the same entity so that advertisement data passes between modules without a second, diverging definition. Behaviour should otherwise stay the same.

This file imports BleAdvDeviceInfoEntity from the appcommon deviceadd entity package. Several sibling classes use that type too, among them BleAdvRegisterTask, BleAdvDeviceRegister and BaseDeviceAdd. The target is the kit type in com.huawei.hilink.framework.kit.entity.deviceadd. If each file picks its own copy, objects handed between classes stop type-checking. So the import has to move in the same pass for all users, not for this file alone. Here only the import changes. Nothing I touch in this file reads fields from the entity in a way that changes.

The kit entity's vendor getIsHichainEnable probably returns a boxed Boolean. So call sites that unbox it straight into a boolean need Boolean.TRUE.equals, which turns null into false instead of throwing. Other users of the old class still need a look for the same getter and any other field types that differ. The compile is the main check. A test should feed an entity whose vendor has no hichain flag and confirm the flow treats it as false.